Two things misbehave on the main screen. First, the pair of form-type options in the options menu does not stay consistent: after switching form type, the other item can stay ticked, so switching back in one tap is unreliable and the menu can show both or neither. Second, the chart header's "Temps Universel" is wrong for fractional zone offsets, such as a town's local mean time, because they are cut to whole hours. Both should be correct.

In the handler, the coordonnees1 branch flips the tapped item's checked state and toggles formType between 1 and 2. Further down, both form ids reach the block that saves type_formulaire, but nothing there sets the tick on the two items. I will tick both items from formType in that shared block, so the menu always mirrors the saved value whichever item was tapped. This is simpler than adding more per-branch bookkeeping. The existing test only checks that type 1 is saved and that Coordonnees opens. I will extend it: after choosing coordonnees1, coordonnees2 is unticked; one tap on coordonnees2 stores 2, ticks it alone, and the new-subject drawer entry then starts Coordonnees2.

formatUniversalTime computes the hour as pHour + (int) pTimeZone + (int) pDst and prints pMinute unchanged. A dtu of -0.4016 therefore adds nothing. I will instead work in minutes: the hour times 60, plus pMinute, plus the rounded sum of the offsets times 60. Then I split the total with Math.floorDiv and Math.floorMod, so a negative total still gives a minute between 0 and 59, and the existing day rollover keeps working. The javadoc's note about truncating to whole hours needs rewording to match. The new test pins Victor Hugo, 22H30 at Besançon, showing 22H06 UT. It also pins Lyon, 14H30 in summer time, showing 12H30 UT, so whole-hour zones stay correct.